The available-credit screen's view model no longer matches the base recycler view model and item view models it uses. It overrides a background-colour property the base apparently no longer exposes, and it sets visibility flags under old names. The screen needs to compile and keep its light grey background and divider/message visibility.

Today `ActivityAvailableCreditVModel` overrides `backgroundColorRes` as a lazy property on its `HFSRecyclerVModel` base. It sets `isVisible` on `ItemAvailableCreditVModel` and `isMessageVisible` on `ItemAvailableCreditPendingVModel`. The sibling view models for invite code and invite friend are moving to a `getBackgroundColorResId()` override. That suggests the base now asks for the colour through a function rather than an overridable property. The item view models probably rename their flags to `visible` and `messageVisible`.

I keep the same lazy value as a private property, still `R.color.color_FFF9F9F9`, and return it from the new override. This matches the siblings and keeps the colour unchanged. I could inline the constant in the function instead, but that would break the shared pattern. The item setters only need renaming, and the `dividerVisible` value passes through exactly as before.

The item view models and their layout bindings still need a check, to confirm the new names are what the XML binds to. A test should pin down that the screen's background resolves to that colour. It should also check that a false `dividerVisible` still hides the divider and the pending message.